In the "What's New" list, an item that has a URL but no highlight range crashes the list while it renders. Also, when an item does have a link, the linked detail text ends up in the title's view, so the bold title is overwritten and the plain detail stays as it was. What's wanted: items with a URL but no usable range show normally and don't crash, and linked items keep their title while the detail text carries the bold, tappable link.

Right now the link branch in WhatsNewAdapter runs whenever item.getUrl() is non-null. Inside it, first and last are boxed Integers. They only get values when getRange() is non-null and its first element is non-null. When there is no range they stay null, and the (int) casts passed to setSpan unbox null and throw. The existing comment already admits this. The other problem is that the SpannableString built from getDetail() is set on binding.secondText, which holds the title, so the title disappears and firstText keeps the unlinked detail.

I'll extend the guard so the branch only runs when getUrl() is non-null, getRange() is non-null and the range list isn't empty. I could put null checks around the casts instead, but then a half-built span path would still run. Skipping it leaves the item's plain text as it is. I'll trim the comment so it only mentions the remaining risk: a range that runs past the detail's length still makes setSpan throw. The movement method and the spannable text should go on binding.firstText, the view that shows the detail, so the title in secondText is left alone. Tests should cover a URL with a null range and with an empty range (no crash, plain detail shown), and a URL with a valid range (firstText gets a bold, clickable span over [index, index + length), and secondText still shows the title).